The weekly study-notify check claims that a missing show count reads as zero, but the code does not make that behaviour clear. We want the read to be explicit: a missing count should fail at the read, not look like a silent default of zero.

When KEY_STUDY_WEEKLY_NOTIFY_USER_BEHAVIOR is 1, the code reads KEY_STUDY_WEEKLY_NOTIFY_SHOW_COUNT into a non-null Int declaration and compares it against the limit of three attempts. The comment says a missing count reads as zero, but nothing there supplies zero. What happens to a null depends on how the preference get method's generic return is inferred. It probably ends in an unboxing failure somewhere around the declaration or the comparison, not in a zero. The comment and the code do not agree, and the type alone hides the null path.

I will read the value explicitly as Int? and cast it with `as Int`, so a missing count throws right at the read. I will also rewrite the comment to say so. I am choosing this over an elvis default of zero because the stated intent is to surface a missing count, not to hide it. The user-behavior and last-day reads stay as they are. A test should cover three cases with behavior set to 1: a count of 2 continues to the last-day check, a count of 3 does not, and a missing count throws.